The invoice list's overflow menu no longer compiles against the email-entry and delete-confirmation dialogs, whose observable results now arrive untyped. Sending an invoice by email to an address typed into the dialog, and confirming an invoice deletion, need to keep working as before, so invoice email and delete stay usable.

In InvoiceMenuListener, the email branch observes dg.email and passes each emitted value straight into callSendEmailAPI with invoiceId. The delete branch wraps a DeleteInvoiceCallback directly as the Observer for dialog.result. Both assume typed LiveData: a String for the email and, probably, a Boolean for the delete result. Those dialogs' outputs now probably come through as Any?, so neither call type-checks. The receipt menu listener hits the same problem with EnterEmailDialog and treats the value as a String? there.

I'm keeping the fix local to the call sites. The email value gets cast to String. For delete, I'm using an Observer<Any?> lambda that casts the value to Boolean and calls the callback's invoke, rather than changing DeleteInvoiceCallback's signature. If a value arrives null or of another type, those casts throw. The receipt path guards null and empty, but this invoice path does not, so that difference still needs a look. A test should check that an entered address reaches callSendEmailAPI with the right invoiceId, and that confirming delete still runs the callback.